When a worker taps an order in My Orders, the detail screen opens under request code 101, which does not match what the rest of the order flow expects. That screen should open under request code 102, so that its result can be told apart and handled on return.

Right now `IntentCodeMessage(int position)` fills the intent with the display extras (zero to fourth, sum, dis) and calls `startActivityForResult(intent, 101)`. Its javadoc also says 101. The problem is probably that 101 clashes with another request this activity makes, or that the code checking results on return (likely `onActivityResult` here, or whatever reacts when the detail screen closes) keys on 102. In that case the result from the order detail is either ignored or mistaken for something else. I still need to look at `onActivityResult` to confirm which branch should catch it.

I am changing the caller rather than the handler, because the rest of the flow should keep its own numbering. The javadoc has to say 102 so the two stay in step. I should also check for any other place that starts the same detail screen with 101, and any handler still matching 101 for it. A Robolectric test should open My Orders, click an order row, and assert that `shadowOf(activity).getNextStartedActivityForResult().requestCode` is 102.